The track overlay on the map sometimes draws a bad path, or reads half-built data, while its background thread is still rebuilding the line coordinates. When a different track is selected, the projected positions cached for the previous track are carried over. The draw side should only ever see a finished set of coordinates, and switching tracks should start from a clean cache.

The background thread builds the drawLines array straight into the pathPoints field. It assigns a fresh array sized to pointList, fills it element by element, and then may set the field to null if the array is empty. The field is not volatile. So the UI thread running onDraw can see an array that is not yet filled, briefly see an empty array, or not see the final value at all. My fix is to build into a local array, turn an empty one into null, and publish it with a single write to a volatile pathPoints. The thread then sets loading to false and calls postInvalidate as it does now. This keeps the design as it is and costs far less than locking around drawing.

Separately, setTrackId only stores the id. pointPositions, the cached projected GeoPoints handed to projectTrackLines, survives a track change and so probably mixes with the new track's points. When the id actually changes I give it a fresh ArrayList. Setting the same id again leaves the cache alone. A test should set one track, switch to another, and check that the positions hold only the second track's points. It should also check that an empty track leaves pathPoints null.